Objects like AliyunIdentityZoneBase are marked @Configurable but are created with plain `new`, and their @Autowired fields (such as the cloud bus and database facade) are probably left null when @Configurable weaving does not take place. They need their Spring dependencies injected reliably at construction so they work wherever they are instantiated.

Today AliyunIdentityZoneBase has an empty no-arg constructor and a constructor that only stores the IdentityZoneVO. Its @Autowired collaborators depend on the @Configurable aspect being woven into construction. If that weaving is missing, the object is built with null dependencies and probably fails later at its first bus or database call rather than at creation. The same pattern seems to hold for the data center base, the region and zone flows, and HybridReplyCompletion, so I'll fix them together.

I'm keeping the annotations and calling AnnotationBeanConfigurerAspect.aspectOf().configureBean(this) myself, at the start of each constructor. Doing it early means fields are populated before the rest of the constructor body runs, and in the VO constructor it comes before this.vo is set. For subclasses like HybridReplyCompletion it must go after super(). One thing to check: if weaving does still happen somewhere, the bean gets configured twice, which should be harmless. A test should build each class with `new` and assert its autowired fields are non-null.